The parental PIN toasts for a created, changed or deleted PIN no longer compile. `ToastData` no longer takes a `leftIcon` argument. The checkmark icon on these confirmation toasts has to keep showing under the current toast API, so that PIN management still builds and users keep seeing the same toasts.

In ParentalPinToastDataFactoryImpl there are three prebuilt `ToastData` values: successfulPinCreated, successfulPinUpdated and successfulPinDeleted. Each one pairs a string resource with `IconsR.drawable.ic_checkmark_16dp`, which it passes as `leftIcon`. The toast type now takes its icon under the name `iconResId`, so these named arguments no longer match. Nearby code is being moved to renamed parameters in the same way, for example the reporter's `contract`/`element` and `ErrorConfig`'s `messageTitle`. This looks like one API rename across modules.

The fix only renames the parameter. The text, the drawable and the three-value structure stay exactly the same. I'm keeping named arguments rather than switching to positional ones, so the code doesn't silently depend on parameter order. Other `ToastData` call sites in the project that still use `leftIcon` need a look. A test should check that each factory value still carries the checkmark drawable and the matching string.